Two listener interfaces in the appcompat widget package have opaque names, r_2 and u3_2. Code that uses them, such as TypedWrapper's list of supertypes and the Toolbar menu-item dispatch path, is hard to follow, because nothing says what each interface is for. They should be renamed to names that describe their roles: one handles action-menu item clicks, the other handles toolbar item clicks. Every implementer and every use site needs updating so the project still compiles and behaves exactly as before.

TypedWrapper implements r_2 alongside MenuBuilder.Callback and many other callbacks. In its Toolbar menu-item handling, it first asks WidgetAccess.menuHostHelper(toolbar) to handle the item. If that returns false, it fetches WidgetAccess.itemClickListener(toolbar), casts it to u3_2?, and, when the listener is non-null, casts it further to ReplacementPolicy. From there it walks to the enclosing u0_2 and calls onMenuItemSelected(0, item). ReplacementPolicy is one implementer of u3_2. From context, r_2 is probably the ActionMenuView item-click callback and u3_2 is the Toolbar item-click listener, so I plan to name them ActionMenuItemClickListener and ToolbarItemClickListener.

This is a rename only. I am not changing the cast chain or the null check, and I am not touching the u0_2 and b.b navigation, even though the hard cast to ReplacementPolicy looks brittle. Changing that logic would mix a behavioural change into a naming cleanup. The interfaces themselves live in the widget package, and their declarations get the new names in the same change. Every other implementer and import has to move too. ReplacementPolicy's supertype list and its import are one. Any remaining references to r_2 or u3_2 elsewhere still need a project-wide search, because anything left behind will fail to compile.

No runtime behaviour should change, so compilation is the main check. The existing Toolbar menu tests should cover this. It would help to have a test that pins down dispatch order: menuHostHelper is consulted first, the click listener is used as the fallback, and the result is reported as not consumed when there is no listener. That way a later rename or refactor of these paths is caught.